When loading a day's bookings fails, the day view in My Bookings should show the server-error retry panel instead of the empty "no records" layout. Without that, users take a network failure for an empty day and have no obvious way to retry.

The day view is a MyJobListFragment built with newInstance(true) and given a "date" argument. It loads its bookings with a "viewservicebydate" request. I need to check how the fragment handles a failed response. Probably the failure path toggles the same views as an empty result, so noRecordLayout appears and llServerError stays hidden. Whatever the cause turns out to be, the fix belongs in the fragment's error callback. Showing a toast or reusing the empty state would not give the user a retry, so the failure should make llServerError visible and set noRecordLayout to GONE.

The test should go through the real request path. It catches all requests, starts MainActivity with a logged-in TestApp and replaces the fragment with the day fragment. It then fails the "viewservicebydate" request with Requests.fail and asserts both visibilities. That pins down that error and empty states are exclusive on failure.